In the annotation detail bottom sheet, the title stream is built inline in the view model, so Link annotations only get the generic default title. The existing title helper, which names a link after what it points to, does not compile against the view model. The title stream should use that helper.

Today the view model's title stream filters with hasTitleSource, then switches per annotation. Punch titles come from the issue, PhotoGroup gets getPhotoTitle, and everything else, Link included, gets getDefaultAnnotationTitle. TitleFlow already has per-type logic: a Punch path through TitlePunchMapper, and a Link path that resolves the linked target on ioScheduler, observes on uiScheduler and maps through TitleLinkMapper. But TitleFlow cannot build. The schedulers and other view model members it needs are private. The mappers are Kotlin function types, not RxJava Functions, so they must go through ::invoke. model.application does not resolve because getApplication is generic. Optional.ofNullable needs an explicit Linkable type argument.

Rather than grow the inline switchMap, I make the needed view model members internal and have title switchMap through TitleFlow(this)::invoke. The sibling helpers, such as the items list, need matching fixes. The target of a Link can be missing, so ofNullable must carry that through. Tests should cover a Link with and without a target, Punch titles following issue updates, PhotoGroup titles, and the default fallback.